The vending, multi-price and MDB links call the payment proxy by their own method names, and the proxy has no methods under those names. All of them should be able to reach the existing payment flow without changes on their side, so that payments started from those links actually run.

PaymentProxy already has processPayment, a suspend function that takes the JSON content and, judging by the calls I plan, an optional forceShow flag. It also has a blocking bridge for callers outside coroutines that runs processPayment on IO and waits for it. The vending, multi-price and MDB links use the names performPayment, performPaymentAndWait, startTransaction and performPaymentRequest, so they have nothing to call. The simplest fix is to add thin suspend wrappers under those names, each delegating to processPayment and returning its String?. That keeps one payment path. Rewriting every link to call processPayment would be the other route, but it touches more code.

Some details don't map cleanly. performPaymentAndWait is still a suspend call and not the blocking bridge, which I think fits because suspending already waits for the result. startTransaction and performPaymentRequest use processPayment's default forceShow. needAuth has no matching parameter, so it is accepted and ignored. I still need to check that the links don't rely on it. A test should confirm that each wrapper passes the JSON through and returns the result of processPayment, including null.